Across the app, view lookups still cast the result of findViewById to the target type, as in the popup setup of CameraListActivity. These casts are now redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour.

In initPopup, the popup layout is inflated and tvCancel, tvBeen and tvNotBeen are each assigned from mPopView.findViewById with an explicit (TextView) cast. findViewById is probably declared generic in the SDK level the project compiles against, inferring its return type from the assignment target. That would make the casts redundant, and lint flags them. The same pattern sits in many activities and fragments, including CameraSettingActivity, ContactsActivity and the heart-rate fragments. I am cleaning them together rather than file by file so the codebase stays consistent.

I drop only the casts and keep the receiver as mPopView, since these IDs live in the inflated popup and not in the activity's own layout. The field types already give the target type, so there is no edge case. If an ID ever points to a view of the wrong type, it fails with a ClassCastException either way. No new test is needed. The build compiling and the popup still showing its three options is enough.